In the job sign-up flows, the tests let some broken behaviour through. On the sign-up records list, a row that turns greyed out (for example after a confirmation makes it "已失效") can still show the pass icon, because the icon is never hidden again. The start-place check on the self-arrival screen also passes when no location was ever resolved. And the sign-up flow never tries a wrong SMS code. The tests should catch all three: no pass icon on a greyed row, a real start place, and a clear "验证码错误或已失效" message for a bad code.

In the records test, after the confirm dialog, the test waits until huake has status 1 and row 1 reads "已失效". It then checks hongda's status, but it never looks at the icons on that greyed row. Rows are recycled, so a row that showed the im_temp1 pass icon before the change can keep it unless the adapter hides it every time it binds. The adapter probably needs to hide im_temp1 alongside tx_temp10, tx_temp7 and bt_temp0 in its per-bind reset. I'll add a test check that im_temp1 on child 1 is GONE right after the wait, so a leftover icon fails the test.

The self-arrival wait compares location() with the text of tx_temp6. If location() comes back empty and the view is still blank, the two match at once, and the test goes on without ever checking that a place was filled in. Requiring location() to be non-empty inside the same condition closes that hole and changes nothing else. I'd rather do this than assert on the view text alone, because the comparison with location() is the part that matters.

The sign-up test currently types the real SMS code straight away, so the server's rejection path is never run. I'll type "x" first and go through the checkboxes, the face check and the agreement page exactly as before. Then a submit should raise the toast "验证码错误或已失效", and the screen must not move on. After that I set the real code from backend.smsCode("13900000008") and submit again, and nextWhen(SignUpSecondActivity.class) proves the retry works. One edge case: this only shows the app stays on the first screen after a wrong code and can still go forward on the retry. If the face check should not be needed a second time, the retry already shows that, since it goes ahead without the face check again.

These checks take for granted that the toast text and the im_temp1 reset exist in the app code, so those still need a look. The shared teardown that waits for calls still in flight also matters here. Extra submits leave more requests open when a test ends, and they should finish inside this test, not spill into the next one.